The collections manager still carries leftover clutter: locals that are computed but never read, a meaningless parameter name in the progress-format helper, and a pointless reset of a message variable right after it has been sent. This cleanup pass across the plugin should remove that noise so warnings go quiet and the code reads clearly, with behaviour left exactly as it is now.

In both inventory-layout loops, the one using the position presets and the one placing levels along rows 1 through 4, I compute emptySlots as 7 minus itemsInRow. Nothing ever reads it, because the x position comes from slotPositions indexed by itemsInRow. So I can drop it in both places without touching the layout. applyFormat takes a parameter named char1 that replaces the progress_char placeholder. Naming it progressChar makes it match that placeholder, and since the method is private and its arguments are positional, no caller changes. In the level-up loop, levelUpMessage is set to Component.empty() right after AdventureUtils.sendMessage. I still need to confirm how the variable is scoped and whether anything reads it later. If it is rebuilt on each pass or never read after the send, the assignment is a dead store and can go.

Other files get the same kind of tidy-up: an unused id local, unclear split names, a typo'd cooldown parameter, and a temporary that is only used once. None of these is a logic change, so there is nothing new to test. The checks worth keeping are the ones that already hold: the same slot layout for each item count, the same placeholder substitution from applyFormat, and one message sent per level-up.